The new message screen, a fragment built on the shared searchable fragment base, names its contact list and search field differently from the existing search screens. Today the base class forces every subclass to use its own names. The new screen should plug in without renaming, and existing search screens should keep working unchanged.

Right now SearchablePingerFragment declares getResultsField and getSearchField as abstract, so every subclass must implement exactly those two. The new message fragment thinks of them as its contacts view and search input, and the search code it shares also wants the query as typed. I'll make the two old getters concrete and pair each with an alias: getResultsField falls back to getContactsView and getSearchField to getSearchInput, and each alias falls back to its partner. A subclass then overrides whichever name it likes. I'll also add getSearchQuery, which wraps getSearchCriteria(false) and returns the text untrimmed.

The catch is that a subclass overriding neither name of a pair now compiles and then recurses forever when called. I accept that because the abstract methods are the only alternative that keeps the compile-time check, and they block the alias. Existing subclasses already override the old names, so they should be unaffected, but each one still needs a look. A Robolectric test on the new message screen should type into the search field and check that the unmatched-number row and the contact picks react. That proves the base class reaches the views.